The per-profile map from tab id to WebView in ProfileState is called tabsById. MainActivity already exposes that same map as webViews, so one collection goes by two names. Give it a single consistent name everywhere it is used, so profile and tab teardown code reads clearly and cannot be confused with tabOrder.

ProfileState holds tabOrder, a list of TabInfo, next to tabsById, a LinkedHashMap<Long, WebView>. MainActivity wraps it in a webViews getter. The name tabsById suggests tabs, but the map holds WebViews keyed by tab id. So readers of MainActivityCallback meet browserSession2.tabsById in one place and webViews in another for the same object. I am renaming the field to webViews instead of renaming the getter to tabsById, because every caller already thinks in terms of WebViews, and the class comment can then say plainly how the list and the map differ.

This is a pure rename with no change in behaviour. Both callback sites switch to the new name. In one, the current tab's WebView is hidden with setVisibility(8) and paused. In the other, a removed session's WebViews are detached from their parents. In MainActivity, the getter, the saveTabStates lookup and the onDestroy loop switch too. The build itself checks that no reference is missed. A test should still confirm that switching or removing a profile pauses and destroys the same WebViews as before.